The handlers in FindFriendsImprovementActivity switch on bare integer message codes such as 200, -200, 205, 40, 6, -40, 230, 180, 220, -11, -12, 12 and 1, and compare the image loading type to a literal 2. A reader cannot tell what each branch handles without the log string inside it. If a code ever changes where it is defined, the activity silently stops reacting to that message. The handlers should refer to the shared named message codes and the image loader's loading-type name. Behaviour stays the same, but the code becomes readable and stays in sync with the senders.

Right now every Handler in this activity matches msg.what against hard-coded integers. The Twitter/Facebook connect handler uses 200, -200 and 205. The follow handler uses 40, 6 and -40. The invitation handler uses 230 and -230. The connected-user handler uses 180 and -180. The news-count handler uses 1. The external-user and image handler uses 220, -220, -11, -12 and 12. The Log.d call in most branches already names the code: CONNECT_TWITTER_SUCCESS, PROFILE_FOLLOW_REQUESTED, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS and so on. Those names probably match constants the senders already use, so the activity holds copies of values that live somewhere else.

The fix is to swap each literal for the matching constant on PuddingSettings. Inside IMAGE_PROFILE_DECODING_PHOTO_SUCCESS, the arg2 check against 2 becomes a check against ImageLoader.IMAGE_LOAING_MULTI_TYPE. That check decides whether position is shifted by mCurrentListSize - mAddListItem. The ImageLoader reference needs a new import. PuddingSettings is probably already imported, since other code uses it, but I should confirm. I keep the constant's spelling as it is declared, odd as it looks.

I could add local constants in the activity, or turn the codes into an enum. Local constants would only duplicate values again. An enum would mean changing every sender and the Message plumbing, since msg.what is an int. Referencing the existing shared constants is the smallest change that removes the duplication. Because they are compile-time static finals, they also stay legal as switch case labels.

The key risk is the mapping. Each constant must equal the literal it replaces, or a branch quietly stops firing. Before switching, I need to check in PuddingSettings that CONNECT_TWITTER_SUCCESS is 200 and CONNECT_SNS_FAIL is -200. The same goes for CONNECT_FACEBOOK_SUCCESS at 205, PROFILE_FOLLOW_SUCCESS at 40, PROFILE_FOLLOW_REQUESTED at 6 and PROFILE_FOLLOW_FAIL at -40. Then INVITATION_SUCCESS/FAIL at ±230, IS_CONNECTED_SUCCESS/FAIL at ±180 and FIND_EXTERNAL_PUDDING_USER_SUCCESS/FAIL at ±220. Then IMAGE_PHOTO_DECODING_FAIL at -11, IMAGE_PROFILE_DECODING_PHOTO_FAIL at -12, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS at 12, KPNS_RECEIVER_HANDLER_NEWS_COUNT at 1, and the multi loading type at 2. The -220 branch logs "IS_CONNECTED_FAIL" even though it handles FIND_EXTERNAL_PUDDING_USER_FAIL. I map the case by its value, -220, not by that log text. Within a single switch the constants must also be distinct, or the compiler rejects duplicate labels. That gives a useful built-in check.

Other handlers or files in the project probably use the same bare literals. Those deserve a look, but here I stay within this activity and leave log messages and branch bodies alone. The "IMAGE_PHOTO_DECxODING_SUCCESS" typo in a log string is cosmetic, so I leave it.

No behaviour should change, so a test should pin that down. Tests should send each message code to its handler using the constant and check the same effect as before. For example, CONNECT_TWITTER_SUCCESS should hide mNoneListData and set mIsTwitterConnected. PROFILE_FOLLOW_REQUESTED should lead to followChanger("privacy"). IMAGE_PROFILE_DECODING_PHOTO_SUCCESS with arg2 set to the multi loading type should offset position, and with any other arg2 it should not. A simple assertion that each constant equals its former literal would also catch any mismatch.